AuthMapper and its sibling response mappers declare their base class, interface, reader and field types with opaque short names. Readers cannot tell what these types are. They should be written as the real Kotlin lambda/function and Apollo reader and field types, consistently across the mappers.

Today AuthMapper extends dr.j_2, implements cr.l_2, casts its argument to z1.k_2 inside b, and imports x1.p for the field array it takes from CloneCurrentAuthQuery.Auth.FIELDS. Nothing in those names says what they are. From how they are used, they are probably Kotlin's Lambda and Function1, Apollo's ResponseReader and ResponseField. I want the class header, the reader cast and the import to use those fully qualified types. The same rename goes into the other mappers (ReleaseInfoMapper, MobileApplicationMapper, CloneCurrentAuthMapper, the lorderio and upload readers) so they all read the same way.

I keep the scope to naming. The method name b, the dr.i_2 null checks and the reader.c calls stay as they are, so parsing behaviour should not change. The local typed as p[] still depends on the dropped x1.p import and needs a look so that it resolves to ResponseField. A test should confirm that AuthMapper still reads the typename and a present cloneCurrentAuth, and still fails when that nested object is missing.